Ad position IDs are hardcoded as raw "adpos_…" strings across the splash screen, dialogs and the ad test panel. The same ID sometimes appears in several places. Each position should be referenced by a readable, shared name, so that an ID can be changed in one spot without the copies drifting apart.

In SplashActivity, the offline-reward preload fires when the twenty-hour box timestamp is set and more than 5 * 60 seconds have elapsed. It builds a list with the literals "adpos_2860503651" and "adpos_5757488741" and passes it to MidasAdSdk.getAdsManger().preLoad. OffLineDialog assigns those same two strings as its adUnitId and rewardAdId. If someone updates one copy and not the other, the preload warms a position the dialog never shows, and nothing flags it.

I'll use the named fields in the adPostion classes: NativeTemplateAd.GOLD_OFFLINE and RewardVideoAd.REWARD_VIDEO_POS_OFFLINE. The other dialogs and ADViewDemo move to the same fields, so each ID has a single source. The values must stay byte-identical to the old literals. Keeping them as plain string constants means the SDK calls don't change. A check should assert that both constants equal the old strings and that the splash preload list matches the ids OffLineDialog uses.